When the graph workspace is closed while an automatic layout is still running, the queued Swing callbacks still try to refresh the preview and reset the panel's zoom on a workspace that no longer exists. Those callbacks should do nothing once the workspace is disposed, so closing mid-layout does not fail or touch torn-down state.

Right now the layout loop runs `layout.goAlgo()` on the EDT through `SwingUtilities.invokeAndWait`, reports progress, then calls `refreshPreview()` and `panel.resetZoom()`. After the loop, an `invokeLater` does the same final refresh. None of this checks whether the workspace is still alive. If the user closes the workspace while the layout runs, these callbacks fire after disposal and touch a preview and panel that are being or have been torn down. The class probably already has a `disposed` flag and a synchronized dispose path; I still need to confirm that dispose sets `disposed` while holding the same monitor.

I keep the work on the EDT and wrap the refresh and zoom reset in `synchronized (this)` with an `if (!disposed)` check. That way a concurrent dispose cannot slip in between the check and the calls. I use `getPanel()` instead of the `panel` field, probably so the panel is read through its accessor and not a possibly stale field. Inside the lambdas, `this` is still the workspace instance, so the lock matches.

I leave `layout.goAlgo()` and `task.progress` unguarded. Stopping the loop itself would need cancelling the task, which is a larger change. A test should dispose the workspace partway through a layout and check that no exception is thrown and that no preview refresh or zoom reset happens afterwards.